When an article number is typed into quick add while working on a subscription, it lands in the user's current cart instead of the subscription's order. Entries added from a subscription should go into that subscription's cart, under its department, and leave the user's cart untouched.

Right now the helper that posts cart entries builds its URL from getDefaultUserId(null) and getDefaultCartId(null), and it always appends mCurrentDepartment. So it can only ever target the current user's current cart, whatever the caller is working on. A subscription is backed by its own order cart, probably identified by the subscription code, so typed articles end up in the wrong place. The method evidently already receives specificCart and departmentId; I pass specificCart into both default getters. They probably already fall back to the current user and cart when given null, but I'll check that. When departmentId is non-null I append it in place of mCurrentDepartment. This keeps existing callers that pass null behaving as before, and I don't need a separate request path.

Callers on the subscription screen still need a look to make sure they actually pass the subscription's cart and department. The quick-add test should wait for 100110 among the subscription's entries at the backend. It should also assert that the "current" cart is either absent or doesn't contain 100110.